The upload manager no longer compiles against the current shared code. NetworkUtils has moved to a different package, and the SDK context's application Context is now exposed under a new field name. The manager has to build again so that it keeps retrying old-data uploads and reading its private preferences as it does now.

OldDataUploadManager still imports NetworkUtils from app.oaid. It also reads sdkContext.context when it opens the "TeemoPrivatizedPrefs" SharedPreferences in the branch that sets needDelete to false. Both names have moved. NetworkUtils now lives in app.cache.response, and the SDK context calls its application Context appContext. Several other classes in the project get the same import switch, and other classes pick up other renamed members on SdkContext, such as debuggable, serverDebugCache and controlSensitive. So this is a project-wide move and not a change in behaviour.

I'll fix the import and the field access and leave everything else alone. I won't add a shim or an alias under the old names, because every caller is being moved in step. The preferences name, MODE_PRIVATE, and the rejected-upload error counter that deletes the data on the third failure all stay as they are. The rest of this file should still be checked for other uses of renamed SdkContext members. A test should check that a rejected upload returning HTTP 200 still increments the stored count.